When the ranking sort puts a map in order by value, it loses entries whose value is the same as an earlier entry's value. Only the first key for each value survives. Every key should stay in the result, ordered by value, because data is currently being lost without any sign.

At present the sort copies the keys and values of sortMap into lists, clears the map, and walks the TreeSet of distinct values. For each value it puts back only mapKeys.get(mapValues.indexOf(value)). indexOf returns the first match, so with a=pear, b=apple, c=pear the result is b=apple, a=pear, and c disappears. Dropping duplicates in the set is fine for ordering. The loss comes from the lookup that maps one value to a single key.

I'm keeping the TreeSet for the value order. For each sorted value, I scan mapValues and put back every key at an index whose value equals it. Keys that share a value then come out in their original iteration order. The cost is quadratic, which is acceptable at these sizes. The blank-as-empty handling should not be affected. The existing test expects c to be dropped, so it has to be renamed and changed to expect a=pear followed by c=pear.